The colour click handler in TextColorAdapter copies colorCode into a local variable, color1, that adds nothing. Similar leftover locals and redundant casts show up elsewhere in the app. Tidy these so the code reads clearly and lint stops flagging them, with no change in behaviour.

Inside the click listener, colorCode is assigned to color1, and color1 is used only as the argument to Color.parseColor. That happens either in the shadow-layer branch when isFontSock is true (radius 2.6, offset 2.5, 2.3) or in setTextColor otherwise. The alias adds no meaning, so I'll pass colorCode straight to both calls. The branch logic, the parse behaviour and the keyboard hiding afterward stay exactly as they are. Color.parseColor still throws for malformed codes, and this cleanup doesn't try to change that.

The same cleanup goes to the other spots: temporaries that are returned or assigned right away, an intermediate for v?.id in onClick, bare adError property reads that do nothing, and casts the compiler doesn't need, such as activity as Context? and the ViewActivity cast passed to showInterstitial. Whether dropping that last cast still compiles depends on showInterstitial's parameter type, so I'll check it. There's no behaviour to pin down with a new test. Tapping a colour should still set the text colour or the shadow, as before.